When the health record screen is opened from a chat rather than from the Me tab, saving an edit to the basic or extra record crashes. That happens because no Me tab exists to refresh. Editing the record from a chat should work the same as from the Me tab: the save goes through, and the record screen shows the updated values. Refreshing the Me tab should happen only when that tab is actually present.

In HealthRecordActivity's result handling, both the HEALTH_RECORD_BASIC_EDIT_ACTIVITY and HEALTH_RECORD_EXTRA_EDIT_ACTIVITY cases call getHealthRecord() and then MeFragment.getInstance().getClinicPatient(). That assumes the Me tab has been created. When a chat launches the record screen with a PatientInfo extra, MeFragment's instance can be null, so the refresh throws a null dereference after the edit returns. I plan to guard each call with a null check on MeFragment.getInstance() and keep getHealthRecord() running either way. The refresh of the Me tab only exists to keep that tab in sync; when the tab is absent there is nothing to sync. A broader rework, such as a listener or event bus between the record screen and the fragment, would be more than this fix needs. The two cases share the same pattern, so both get the same guard.

The test should mirror the existing edit test, but for the chat path. It logs in, forces MeFragment.instance to null, and starts HealthRecordActivity with a PatientInfo whose pid is "p100". It waits for the name to load, edits the weight to "68" and saves. It then waits for the edit screen to finish, returns the result, and asserts that the record screen reloads with weight "68". If the guard were missing, the test would crash instead.